The single-choice bottom-sheet dialog, like its sibling dialogs, is hard to read and maintain. Its null checks go through a helper class with an unclear name. Its click-listener and sheet-dialog calls pass bare placeholder values plus a trailing numeric argument that only makes sense if you know which parameters are being defaulted. I want these calls to say what they mean: standard Kotlin null checks, an explicit click delay, and a plain sheet constructor. Behaviour should stay exactly as it is now, including the OK debounce, the sheet flags and the choice-to-index mapping.

Right now the `SingleChoiceDialog` constructor checks its three parameters with `h_2.f` and its binding, root and radio-group context with `h_2.e`. The helper's name is unclear, but its shape matches Kotlin's parameter and expression null checks. The OK button is wired with `CommonUtils.setDelayedClickListener(optionsBinding.ok, 0L, action, 1)` and the sheet is built with `new BaseBottomSheetDialog(activity, 0, 2)`. Those trailing `1` and `2` read as default-argument masks. The `0L` probably isn't a real delay at all, just a slot filled while the mask tells the callee to use its default. Anyone reading it could easily assume there is no debounce.

I'll move the null checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping every message string as it is so any failure reads the same. For the listener I'll pass the delay explicitly as 600L and drop the mask, and I'll build the sheet with the two-argument `BaseBottomSheetDialog(activity, 0)`. The value 600 is my reading of what the defaulted delay probably is. It is also the value the number-picker and feedback dialogs pass when they get the same cleanup, so the dialogs stay consistent. I still need to confirm in `CommonUtils` that the default really is 600 ms, and that the three-argument listener overload and the two-argument constructor exist or are added. I could keep the mask-style calls and only rename the helper, but that leaves the misleading `0L` in place, which is the main readability trap.

Nothing else in the flow should move. The radio buttons still get ids equal to their index in `displayedValues`. The same array is still handed to `SingleChoiceOkAction`, so the checked id maps back to the right string. `showSheet(true, true, this.root, false, 49)` keeps its arguments. The missing-view path that reports `missingId` is untouched. One edge case is a fast double tap on OK: with a wrong delay it could call `onValueSetListener` twice or feel sluggish, so the number matters. Other dialogs that use the same helpers need the same treatment so no caller is left on the old signatures.

A test should check three things. Constructing the dialog with a null activity, values or listener throws and names that parameter. Two OK clicks within 600 ms produce a single listener callback with the string at the checked index. The sheet still appears with the same flags as before.